The decor scene's update toggling in the flower controller is unreliable. The `registered` state never changes, so the scene's ignore-update flag cannot be switched back once it is set. Flowers knocked down by a touch are also not counted as falling. Updates should turn on and off correctly, and the falling count should stay accurate.

In `FlowerController`, `register()` and `unregister()` check `registered` before calling `setIgnoreUpdate` on the decor scene, but neither one sets the field afterwards. Whatever value `registered` starts with, only one of the two methods can ever act, and it acts again on every call. The scene therefore cannot reliably switch between updating and idling. I set `registered = true` inside the register branch and `registered = false` inside the unregister branch. That keeps the existing guard in place, avoids redundant calls, and makes each state change happen exactly once.

Separately, the touch handler calls `flower.fall()` on flowers within `touchArea` of the touch point but never increments `fallingFlowers`. Any logic that decides when to register or unregister from that count probably underestimates it, and may stop updates while flowers are still dropping. I increment the counter just before `fall()`.

I still need to check that the matching decrement happens when a fall finishes. I also need to check that the handler cannot trigger `fall()` twice on a flower that is already falling, which would inflate the count. A test should check three things: one full register/unregister cycle toggles the scene's ignore-update flag both ways, a repeated call does nothing, and touching near a flower raises `fallingFlowers` by one.